Across the map screens, the boolean flags passed to the map engine are written as bare byte literals such as (byte) 1 and (byte) 0. In this trip map screen, every zoom call to PIF_MAP_GetNextScaleLevel uses them: the single-touch handler, the pinch handler, and the zoom-in and zoom-out buttons. A reader cannot tell which argument means "zoom in" or what the trailing zero controls. The screen should state these flags by name, matching the other map screens, so that zoom direction is obvious at a glance. Zoom behaviour must stay exactly as it is.

This screen asks the engine for the next scale level in five places. OnTouch and the zoom-in branch of onChangeScaleAndAzimuth pass (byte) 1 then (byte) 0. The zoom-out branch passes (byte) 0 twice. Cases 3 and 4 of the button switch follow the same pattern. Each result is then given to PIF_VIEW_AnimateScale with 200 and followed by PIF_VIEW_UpdateAllView. The literals work, but the second argument is the zoom direction and nothing at the call site says so. The same engine calls in MapFragment already use TRUE and FALSE, so this screen is inconsistent with its neighbours.

I will replace the literals with the TRUE and FALSE constants: TRUE, FALSE where 1, 0 stood, and FALSE, FALSE where 0, 0 stood. I am not adding local named constants or a helper such as zoomStep(boolean in). The project already uses TRUE and FALSE for these engine flags, and a wrapper would only add a second way of saying the same thing. Because the values do not change, the outer (byte) cast on the returned level and the AnimateScale and update calls stay as they are.

The risk is in the types and values. FALSE is already passed uncast in MapFragment, so it is probably a byte constant. TRUE there carries a redundant-looking (byte) cast, so I need to check that TRUE is also byte-typed and equals 1. If it were an int, the call would stop compiling or would need the cast. I also need to check that both names resolve in this class. It extends MxActivity, and I should confirm whether the constants come from there, from an interface, or need an import.

The same cleanup belongs in the sibling screens, so the flags read the same everywhere. In MapFragment that means dropping the redundant casts. In MapRouteGuide it covers the zoom literals and the (byte) cast on PIF_MAP_GetScaleLevel. The StartScroll calls in MapOpen, MapSelectPoint, MapFragment and MapRouteGuide get FALSE, as do the DestEditPoint arrival, temp and valid setters, while setbIsUsable gets TRUE. MapRouteDetail's PIF_GetJGNodeCountByFilterCondition call gets TRUE. A test should pin down that each zoom-in path still yields the same level as PIF_MAP_GetNextScaleLevel(level, 1, 0). Each zoom-out path should still yield the level from arguments 0, 0. Each path should still animate over 200. At the minimum and maximum scale, the zoom buttons should still update their state as before.